In the cart, each item's extras list gets its height from the screen's physical dpi instead of its density. On screens whose real dpi lies above their density bucket, the extras list comes out the wrong size and may clip or leave gaps. The height should follow the density.

The cart adapter behind R.id.cartlist sizes each row's listviewdressing list by the number of extras times a per-line height. That line height probably comes from DisplayMetrics.xdpi (a dp value scaled by xdpi/160) rather than from DisplayMetrics.density. On most emulators the two agree, which is why the bug hides. On a device whose physical dpi sits above its density bucket, the computed height drifts. The fix I want is to convert the 22 dp line height with density, using the same rounding as Math.round(22 * density), and multiply by the extras count. I am not switching to wrap_content because a ListView nested in a list row does not measure itself. The adapter code still needs a look for other places that scale by xdpi.

The test adds Salat with BALSAMICO_KAESE, which should give two extras. It sets xdpi to 400 and builds row 0 fresh from the adapter. It then asserts that the extras list's layout height is exactly twice the density-based line height. Setting xdpi before getView matters, because the height is computed when the row is bound. The exact equality pins the rounding.